The photo-upload helper passes permission names as raw strings like "android.permission.CAMERA". A typo in any of them would compile fine and only fail at runtime as a denied permission. Other screens use magic numbers the same way. Use the platform's named constants so mistakes are caught at compile time.

In pickPhoto, UploadPhotoUtils builds its permission array from three literal strings: write external storage, read external storage and camera. It hands that array to PermissionsManager.hasAllPermissions before it opens the source dialog. The literals are correct today, but nothing checks them. A misspelled name would never be granted, and the user would only ever see the denial toast. The android.Manifest.permission constants have the same values, so swapping them in leaves behaviour alone: the same three permissions, the same order, the same all-or-nothing check.

This goes with similar cleanups elsewhere that replace -1 with RESULT_OK and 1 with TabLayout.MODE_FIXED. I only need an import of android.Manifest. There is no new logic to test. A check that pickPhoto still asks for exactly those three permissions, and still opens the dialog only when all are granted, covers it.